When the meeting main screen is closed, two things it starts keep running. The periodic service check it schedules keeps firing every five minutes, and the network-status listener it registers stays attached. Reopening the meeting screen stacks up more timers and listeners. These keep the destroyed activity alive and keep posting to its view model. All background work and callbacks started by the meeting activity should stop when the activity is destroyed.

Right now initNetListener passes an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener. Nothing keeps a reference to it, so it can never be unregistered. It captures the activity through meetingVM and keeps posting to networkErrorStatus after the screen is gone. initCheckService has the same problem. It creates a bare Timer() and schedules the task with no delay and a period of 1000L * 60 * 5. The Timer is not stored anywhere, so its thread runs for the life of the process. The cleanup path in onDestroy already cancels and nulls testTimer, and that is the pattern I'll follow.

I'll keep both objects in nullable fields next to testTimer: a checkServiceTimer Timer and a netListener. Building the listener as a local first, saving it, then registering it keeps the registration order the same. In onDestroy I cancel the timer, unregister the listener if it exists, and null both fields. Null checks matter because either init path may not have run before destroy. I could have moved registration to onStart/onStop, but that would change when the network status gets reported, so I'm matching the existing create/destroy lifecycle. A test should open and destroy the activity several times, then check that NetworkUtils has no leftover listener from it and that no check-service task runs after destroy.